The class behind the trading mode toggle is named ConfigScreen, yet it is not a whole screen. It only renders the dry-run switch and, in real mode, a warning row. It needs a name that says what it actually renders, so readers of the settings code aren't misled about its scope.

In the settings branch of ScreenLambda, which is the default case taking a StrategyForm and a ConfigViewModel, the code builds a ConfigScreen from a callback that forwards the Boolean to edit(viewModel, 0, ...) and from form.dryRun. It then calls k(composer, 0). The "Cierre anclado" and "Take profit por lote" rows come right after it. Its own comment calls it the content of the trading mode toggle, with a warning row in real mode. So "ConfigScreen" overstates what it is, and it sits awkwardly next to ConfigViewModel, which really does cover the whole form.

I'm naming it TradingModeContent. I'm not folding it into a broader settings component or changing its shape. The constructor stays (onConfirm, dryRun) and the fields stay the same, so the only changes here are the import and the constructor call. The other rows are untouched. Every other reference to ConfigScreen still needs a search to be updated along with this one. A check should confirm the toggle still renders from form.dryRun and still routes edits to index 0.